The home screen code is hard to read and partly fragile. The welcome greeting and the rejected-booking message are built with long, nested string-builder chains. The header layout is hidden three times in a row. The receiver for push-notification messages listens on an action name typed in as a bare literal that looks like it comes from another package, so it can silently drift from whatever the GCM side broadcasts. I want this screen tidied so the text is easier to follow and the receiver is tied to the same action name the sender uses. Everything the user sees should stay exactly as it is.

The home activity builds the welcome line in six near-identical branches. They depend on the saved `userInitial` and on the branch order (initial before name, or name before initial). Each branch wraps the welcome string in `new StringBuilder(...)`, appends spaces, the localized initial and `userName`, and then calls `toString()`. The rejected-notification path does the same for `rejectTV`, joining the reject title, the "Order Number:" fragment and `getOrder_no()`. These chains are noisy. Plain `+` concatenation produces the same strings, and the compiler turns it into an equivalent builder anyway. So I'll rewrite each one as a single concatenation. I'll keep every separator exactly as it is: the single spaces, and the "\n\n\n Order Number:" plus " \n " pieces. Nothing on screen should change.

I'm not merging the six greeting branches into one helper. That would be a bigger structural change. The two groups also differ in word order, and the conditions compare against both English literals ("Mr.", "Mrs.", "Miss") and localized resources. Restructuring that deserves its own look, so here I only simplify how each string is built. The branch conditions stay exactly as they are.

The more meaningful part is the broadcast receiver. `mHandleMessageReceiver` is registered with an `IntentFilter` on the hard-coded action "com.educast.pushnotifications.DISPLAY_MESSAGE". A broadcast receiver only fires if the sender uses the identical action string. A literal typed here can easily disagree with the one used where GCM messages are broadcast. The prefix doesn't match this app's package, which makes me suspect the literal was copied in from elsewhere. The gcm package already has `CommonUtilities`, and it probably defines `DISPLAY_MESSAGE_ACTION` for the code that sends the display-message intent. Registering against that constant keeps the sender and receiver on one definition. I still need to confirm that `CommonUtilities.DISPLAY_MESSAGE_ACTION` exists and is the action the sender uses. If its value differs from the old literal, this is a real fix and not just a cosmetic one, and I'd want to know which string actually reaches the receiver today.

In the notification display code, `layoutheader.setVisibility(View.GONE)` is called three times in a row. Calls after the first do nothing, so I'll keep one. I won't touch the neighbouring calls that hide the other layouts and show `rejectLayout`.

Beyond this file, the same cleanup fits elsewhere. RegistrationActivity builds its confirmation dialog text with the same builder pattern and has redundant parentheses and a needless `(View)` cast. The splash screen has a stale numeric comment after the raw resource URI. The airport-transfer dialog qualifies its own inner `JsInterface` class with the outer class name. Those get the same equivalent-output treatment, so the whole pass stays consistent and doesn't change behaviour.

For testing, the greeting deserves a check for each of the three initials in both branch orders. Each check should assert the exact text with single spaces between the words. The reject text should be checked for the exact newline layout with a known order number. For the receiver, I'd send a broadcast with the constant's action and assert that `mHandleMessageReceiver` handles it. Ideally I'd also trigger the real send path from the gcm utilities, to prove the sender and receiver now agree.